In AxisTicks, the static NumberFormat field is named tickPrecision. The name reads like a precision setting, but the object actually formats and re-parses each tick to round it. It should be renamed so that the code says what it does and readers don't misread it. Behavior must not change.

AxisTicks keeps one static NumberFormat from getNumberInstance(). In ticks() it sets the format's maximum fraction digits to 5. Each tick computed as nr[0] + i*nr[2] is then formatted and parsed back, which drops floating-point noise like 0.30000000000000004. If parsing throws ParseException, the tick keeps its unrounded value. The name tickPrecision suggests a number or setting, not the tool that does the rounding. I want a name that states its role, and roundingFormat does that while matching the comment above it.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only uses are the setMaximumFractionDigits call and the format/parse pair, and all three need the new name. The locale, the digit limit and the exception handling stay as they are. A test should check that ticks() returns the same values as before, including a case where the sum would otherwise show noise.